The publish UI code doesn't compile. PubOnclickView and the classes around it refer to the resume-position pick listener and adapter by names containing "$", but no declared types have those names. The listener and adapter need to be real types that callers can reference and implement, so the project builds again.

Right now PubOnclickView implements ResumePositionDialog$OnResumePositionPickListener. It also takes that type in setOnPickListener and stores it in the mListener field. ResumePositionDialog uses the same "$" form for its listener field and for its adapter, and PubBaseTemplateActivity imports and implements it. Javac resolves none of these names, because no type is declared under them. The fix is to declare the listener interface and the adapter as members nested inside ResumePositionDialog. Every reference then uses the dotted form, or the simple name inside the dialog itself or where the dotted name is imported. I'm declaring them nested rather than as separate top-level files because every caller already qualifies them through ResumePositionDialog, so the call sites stay the same apart from "$" becoming ".".

The adapter gets an explicit owner field and is made static. That way the existing constructor call, which passes the dialog and then the context, keeps its shape. In PubOnclickView the change is only to type names; its behaviour stays as it is. The real check is that the whole project compiles. After that I should confirm that picking a leaf category still reaches onPickData with the dialog's key, while rows with children keep drilling in and don't notify the listener. Other users of the "$" names probably exist and still need a search.